In the driver login fragments, the input validators are named `checkInvalid` even though they return true when the input is usable. The call sites read `if (!checkInvalid(...)) return;`, which says the opposite of what they do. Rename them consistently so the code reads correctly and is not misused.

In PhoneFragment4Driver, `checkInvalid(String phone)` checks the law agreement row when it is visible and then the number. The caller returns early when the method is false, so true means the input is fine. The name says the reverse. IdentityAuthFragment4Driver and PasswordLoginFragment4Driver have the same pattern, and their comments already say true means usable. I keep the return semantics and change only the name to `checkValid`. Flipping the boolean would touch every branch and risk breaking the order of the toasts.

The comment near `mLawLinkTv` that explains why the validator can read `mParam` without a null check names the method, so it has to follow the rename. So does the comment in the identity-auth fragment. These methods are private, so no outside caller should break, though I still want to search the project for any leftover `checkInvalid` mentions. Behaviour is unchanged, so any tests only need to confirm that valid input proceeds and invalid input stops after its toast.